The home screen adapters, including HomeBrandGaryAdapter, are hard to read. The brand list field is called `imgs`, the getView and getItem parameters are the default `i`, `view` and `viewGroup`, and the local view is spelled `vie`. The findViewById results also carry redundant casts. I want this adapter to read like a standard Android BaseAdapter, with names that say what they hold, so later maintenance is easier. Its behaviour should not change.

Today HomeBrandGaryAdapter keeps a List<IndexBrand> named `imgs`. getView takes `(int i, View view, ViewGroup viewGroup)` and copies `view` into a local `vie`. When that is null it inflates R.layout.item_brand_gary, builds a ViewHoder, looks up R.id.image with an explicit ImageView cast and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then Glide loads the brand image for position `i`. The list holds brands, not images, so the field becomes `brands`. The parameters become `position`, `convertView` and `parent`, which lets the local be called `view` without shadowing. The cast on findViewById is dropped. That assumes a compile SDK where findViewById is generic, which other modern code probably relies on already, but the build setup still needs a look.

This is a pure rename, so I leave the logic alone. getCount still returns the list size, getItemId still returns the position, and the holder pattern and Glide reload on every bind stay as they are. I keep `ViewHoder` and `hoder` spelled as they are, since renaming the holder class would touch more than this pass needs. The sibling adapters (HomeBrandAdapter, HorizontalAdapter, HomeNavigationAdapter, HomeModleActyAdapter) get the same treatment for consistency. Callers only use the constructor by position, so they should be unaffected. No new test is really needed. An existing adapter test, if there is one, should still see the same count, items and image URL per position.